Group optimize-package billing can charge a group twice for the same period. If anything fails after the group account's new balance is saved, for example while saving the bill record, the resource's billTime rolls back to the period start and the resource is deactivated. The next run then charges the same hours again, and a resource that was already paid for ends up switched off. A charged period should be treated as billed and the resource left active. Separately, the per-group price lookup for a package does not find the package's existing price records.

Both charging loops for group optimize resources work the same way today. Each resource is charged inside a try block that computes money from price and hours, adjusts for coupons, subtracts from the group account, saves it with accountManager.saveOrUpdate, then fills in and saves the waterBills record and continues. The catch block ignores how far the work got. It always sets billTime back to startTime, sets active to false, and saves the groupOptimize. So a failure after the account save, such as in waterBillsManager.saveOrUpdate or anything later, leaves money taken from the group account while billTime says the period is unbilled. The next run charges those hours again. On top of that, a resource the group has paid for is deactivated.

My fix is to record whether the balance was saved. I declare a boolean just before each try and set it right after accountManager.saveOrUpdate returns. The catch block then moves billTime to endTime if the charge went through, and to startTime if it did not. It deactivates the resource only when no charge was made. This matches how the sibling accounters are being changed (UserBindAccount, UserAppServerAccount, UserPhysicsServerAccount), each of which uses a debited flag in the same place, so every accounter agrees on what a failure after debit means. Those accounters leave active alone in their catch blocks. Here the existing deactivation is worth keeping for failures before the charge, so it stays but only on that path. I also considered moving the bill save ahead of the account save, or wrapping both in one transaction. Either would reshape much more code, and the bill needs the saved balance, so it has to come after the account update.

The edge cases follow from where the flag is set. If saveOrUpdate itself throws, the flag is still false and behaviour is unchanged: roll back and deactivate. If the failure comes after the debit, the period counts as billed even though its bill record may be missing. That mismatch still needs a look, probably through logging or reconciliation, but it is better than charging twice. Both loops need the same change, and I will update the comment in the first loop's catch block to describe the new rule.

The price lookup is a separate bug near the top of the file. The filter passes optimizePackage.getId() against the accountId field. The key should be optimizeId, which is probably what OptimizePrice is indexed by for a package. With the wrong key the lookup likely comes back empty, so the code falls into the branch that builds a new OptimizePrice. I will switch the filter key.

Tests should force an exception after the account save, for example by having the bills manager throw. They should check that billTime equals endTime, that active is unchanged, and that a second run does not debit again. An exception before the account save should still give billTime equal to startTime and active false. For pricing, an existing record for the package and group should be found, not a new one created.